In ActivityResultNotifier, register and startForResult subscribe their ResultFilter through addObserver, which probably no longer matches how AbstractDataObservable takes observers, so the class likely fails to build. Both paths should subscribe through the base class's own registration so result callbacks still arrive.

Right now both register(int, ResultCallback) and startForResult wrap the callback in a ResultFilter for the request code and hand it to getInstance().addObserver. Other classes are moving to their current names (ProgressListener3, BroadcastUtils2, the singleton holders), and this call probably points at a method the observable base no longer exposes under that name. The fix is to call the base's single-argument register with the ResultFilter. I am not adding a separate helper, since the base already offers this entry point.

One thing to check is overload resolution. ActivityResultNotifier has its own public register(int, ResultCallback), and the new call must bind to the one-argument observer overload, not loop back into the two-argument one. The arities differ, so it should bind correctly. Registration still happens before startActivityForResult, so a result that comes back quickly is not missed. A test should confirm that a matching request code reaches the callback and that a different code does not.